The Google-account login flow, like several other reactive classes, refers to its RxJava types and helpers through single-letter names such as l, q and io.a.c.b.a. It is unclear what these names stand for, so anyone reading or changing the chain first has to work out which Observable type, source type or exception helper each one means. The login flow should use the real RxJava names throughout, with the same behaviour as today. Success still emits true, and a bad result code or an already-linked account still ends the chain with an error.

LoginFlow.login starts from a just() of the context, account and skipCheckBindStatus flag. It flatMaps through checkLoggedIn and checks the account with checkNotSameAccount in doOnNext. It then zips with UeRequests.requestClientAuthCode and carries on into bindAccount. checkLoggedIn returns the pair at once when the flag is set. Otherwise it queries the account, checks that the result code is 1 and swaps the code for the original pair. Failures are thrown through io.a.c.b.a wrapping a CodedException. None of this logic is the problem. The problem is that every type in these signatures (l, q) and the exception helper have names whose meaning is unclear, so the code cannot be read without guessing.

I will swap l for io.reactivex.Observable, q for ObservableSource, and io.a.c.b.a for io.reactivex.exceptions.Exceptions.propagate. The control flow stays exactly as it is. I considered leaving the short names and adding comments, but that keeps the confusion in every signature and call site. I also considered restructuring the chain, for example returning Observable.error instead of throwing inside doOnNext. That would change more than the task needs. Keeping throw-plus-propagate matches what the doc comment already promises: a thrown CodedException ends the chain as an error and later steps never run. Exceptions.propagate probably wraps a checked exception in a RuntimeException, so a subscriber may see a wrapper rather than the bare CodedException. Before relying on that, I need to check whether CodedException is checked and how callers inspect the error.

The same naming problem exists elsewhere, so the other classes move in step. IncomingNotificationService gets the same Observable and ObservableSource renames and Exceptions.propagate in its validity check. Its androidx names also change: h becomes NotificationCompat, h.c becomes NotificationCompat.Builder, and l becomes Person. HuaweiBannerAds and HuaweiRewardAds use ObservableEmitter in place of n for their pending-callback lists. Overridden signatures such as createNotification need a look in their base class so that the return types still match. UeRequests methods must return types that zipWith accepts, and they probably need the same treatment.

Tests should pin down that the behaviour is unchanged. With skipCheckBindStatus true, queryAccount is not called. With it false, a result code other than 1 errors the chain and bindAccount never runs. A profile whose Google id equals the account's id errors the chain. The happy path emits true exactly once. The tests should also assert which exception type reaches onError, so that the exact form of the error is fixed.